When several message publishers are saved together in one batch, the operation logs are wrong. Whether each record gets a "modify" log or an "add" log depends only on the first record in the batch. So a batch that mixes stored and new publishers logs them all the same way. On the modify path, only one modify log is written, and it is compared against the first record. Every saved publisher should get its own log of the right kind. A stored record should get a modify log showing its own before and after values, and a new record should get an add log.

Right now the save branch builds a single QFilter on dys[0]'s id and queries hbss_msgpublisher once. If that first record exists, the whole array goes to addMsgLogMod with "B". Otherwise setCloudAndAPP and addMsgLogAdd run on the whole array. Every other entity in a batch follows dys[0] no matter what is actually stored for it.

addMsgLogMod has a second defect. It loops over the entities and builds a pubMsgLog for each one, and it saves API entries per entity. But it calls addModifyLog only once, after the loop, passing dys[0] together with whatever pubMsgLog the last iteration produced. pubLogDys collects the logs but is never saved. A batch of several stored publishers therefore probably ends up with one modify log, and that log mixes the first entity with the last log object. The query inside the loop also reads dbObj[0], which assumes the record exists. The caller only guaranteed that for dys[0], so a later new entity sent down this path could fail outright.

The fix is to make the existence check per entity. The caller loops over dys, queries by each dy's id, wraps the entity in a one-element array, and routes it to addMsgLogMod or to setCloudAndAPP plus addMsgLogAdd. Inside addMsgLogMod, addModifyLog moves into the loop so each entity is paired with its own pubMsgLog. I could instead partition dys into existing and new arrays and make two batch calls. But addMsgLogMod's single trailing addModifyLog would still be wrong, so it needs fixing either way. Per-entity calls keep the change small, at the cost of one query per entity, which is acceptable for save-sized batches. Once addModifyLog runs inside the loop, addMsgLogMod is correct for arrays too.

Edge cases: setCloudAndAPP still only fills apicloud and apiapp for rows whose apitype is "0", and now it runs only for the new entities. pubLogDys stays unsaved and unused, so I'll update the comment to say the logs are saved through addModifyLog. The dbObj[0] comment should now say the check happens for each entity. I should look at whether addModifyLog or addMsgLogAdd keep state across calls that could double-log once they are invoked repeatedly.

The test should save one batch holding two existing publishers (101, 102) with renamed names and two new ones (103, 104). Then it checks the hbss_pubmsglog entries per pubmsg id. 101 and 102 should each have a "B" log whose entry shows their own old name changing to the new one. 103 and 104 should each get exactly one "D" add log. The test also asserts that no extra or cross-wired logs appear.